The media resolver refers to RxJava and OkHttp through short, cryptic names such as l, x, a0, c0 and .a()/.b()/.c() instead of the libraries' published types and methods. Nobody can tell from reading it which operator or builder call is meant, and it depends on those odd names resolving at build time. I want the class written against the real public RxJava 2 and OkHttp 3 APIs, with identical behaviour: same TLS settings, interceptors, requests, retry and repeat logic, and error fallbacks. It needs to read clearly and build alongside the other classes being converted the same way.

Today every RxJava and OkHttp call in this resolver goes through short, cryptic identifiers. The stream type is l, with operators a, b and c. The HTTP client is x, built through x.b. Requests are a0 and a0.a, responses are c0, bodies are b0, and the media type is v. The connection spec builder is g.k.a, with cipher constants like g.h_2.s. The logic is sound, but it is unreadable. The same name .a() means several different things depending on its arguments, so even reviewing it needs a mental lookup table. Other classes such as the search, download task and API clients are being moved to the real io.reactivex, okhttp3, okio, retrofit2 and gson names. This one has to follow so that the signatures match, for example Observable<MediaRequest> from tryExtractors and resolve.

The mapping has to come from what each call does in context, not from its letter. On the stream, l.a(value) is Observable.just. A one-argument .a whose lambda returns a stream is flatMap. .b with a plain value lambda is map. .c with a Throwable lambda is onErrorReturn. The .a taking a cast (c_2) supplier is repeatUntil with a BooleanSupplier. The trailing no-argument .a() yields a stream that is still shared downstream, so it becomes share(). ApiClients.pollStatus probably returns a Flowable now, so its trailing .a() is toObservable(). On the scheduler side, .b(f.a.o.b.a.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). I'll keep the explicit BooleanSupplier cast on repeatUntil. It costs nothing and removes any overload doubt.

For OkHttp, the spec starts from ConnectionSpec.MODERN_TLS, enables TLS extensions, and limits versions to TlsVersion TLS_1_2, TLS_1_1 and TLS_1_0. It lists the twelve suites by their CipherSuite names, in the same order, and pairs the result with ConnectionSpec.CLEARTEXT. With autoRedirect, the lambda goes in via addNetworkInterceptor, logging "redirect: " plus chain.request().url() and calling proceed. Otherwise an HttpLoggingInterceptor at Level.BODY goes in via addInterceptor. Requests use Request.Builder with url and post, or get in resolveDownload. Execution becomes newCall(...).execute(), and bodies are read with body().string(). RequestBody.create(jsonMediaType, ...) keeps the media type first, matching the OkHttp 3 overload.

I considered just adding readable aliases or wrapper helpers around the short names. That would still leave the file tied to names nobody recognises and would not line up with the sibling classes. Direct use of the library API is simpler and matches what the rest of the conversion does.

There are edge cases where a wrong mapping changes behaviour silently. If the final .a() became subscribe() or publish() instead of share(), the return type or the hot/cold semantics would differ. Mixing up map and flatMap would not compile in most places, but onErrorReturn against onErrorResumeNext would, so I check that each fallback returns a plain value. The repeatUntil conditions read the same AtomicBoolean complete flags, and index still increments in the map step. The retry path in resolveDownload still recurses once when the message contains "disabled" and retry is false. createDownloadTask now wraps DownloadTask with Observable.fromPublisher. Whether that DownloadTask really implements a Publisher of MediaRequest still needs a look.

Tests should pin down the pieces where the behaviour matters. createClient(false) should have a BODY logging interceptor, and createClient(true) should have a network interceptor instead. The TLS versions and cipher list should come out as listed. tryExtractors should repeat until complete is set, and on an error it should emit the original request and report progress -1. requestApiInfo should short-circuit when downloadUrls is already cached, and fall back to an empty ParamBundle on failure.